Several Compose content classes do not compile. They read the app font through a `RegisterDetailKt.getFontFamily()` accessor that cannot be resolved. They also extend the lambda base `q_2` without its type argument. The screens, starting with the product-list "no match" tip, need to build and render with the app font again.

Right now `NoMatchTipContent` imports `app.ui.fragment.RegisterDetailKt` and uses `RegisterDetailKt.getFontFamily()` for the tip text's font. That is a Java-style facade call, and Kotlin sources cannot resolve it against the top-level declaration. The class also extends `q_2(3)` even though the base is generic. I'll import `app.ui.fragment.fontFamily` and read it as a plain property. I'll declare the supertype as `q_2<x_2>(3)`, because `x_2` is already the return type in its `on.q_2<g_2, k_2, Int, x_2>` interface. I'm not routing the font through an accessor object. A bare property keeps each call site a one-token swap, and the text style arguments stay as they are.

The same fix applies to `LorlaToContent`, `ComposeContentLambda` (which takes `Unit`), `ValueChangeListener`, `ProductClickAction` and `PostEditContent`. Several of those also need `override` on `invoke`. I still need to check that an `app.ui.fragment.fontFamily` property actually exists there. The main check is a successful compile, plus a quick look that the tip still renders in the app font.